The parcel creators in app.data decode header-delimited parcels through our own app.parcel.ParcelReader helper. That helper is a second implementation of a wire format that Google Play services already provides a reader for, and its method names are inconsistent: some creators call readStringField and endHeader, others readString and ensureAtEnd. I want every creator, including the fourteen-string MultiTextParcel one, to decode through the standard Play services safe-parcel reader. Field tags, defaults and the skipping of unknown fields must stay the same, so existing writers and newer ones with extra fields still parse.

ParcelCreatorSeven reads a header to get an end position and then loops over fields until it reaches that position. On each pass it reads an int, switches on its low 16 bits as a char, and sends tags 1 through 14 to ParcelReader.readStringField, filling first through fourteenth. Any other tag goes to ParcelReader.skipField. After the loop, ParcelReader.endHeader checks that the parcel position is exactly at the end, and the fourteen strings, null where a tag never appeared, go to the MultiTextParcel constructor.

The need is not a wrong result in this creator but duplication and drift. ParcelReader repeats logic that SafeParcelReader already has, and its surface has split: this creator and ParcelCreatorNine use readStringField, readIntField and endHeader, while TextTripleParcelCreator, FlagsParcelCreator and StringsParcelCreator use readString, readInt and ensureAtEnd. Someone reading two creators side by side cannot tell whether those are the same operation.

I could keep ParcelReader as a thin facade that delegates to the library, which would leave the creators untouched. That still leaves two names for every operation and a layer nobody needs. So I call SafeParcelReader directly with a one-for-one mapping: validateObjectHeader for readHeader, createString for the string reads, readInt and readBoolean for the scalars, skipUnknownField for skipField, and ensureAtEnd for the end check. The loop and the switch on (char) n stay as they are, because the tag layout is the same, so only the calls change.

The edge cases are about matching behaviour, not structure. I need to confirm that createString returns null for a string written as null, as readStringField probably did. I also need to confirm that skipUnknownField moves past a field by its encoded size, and that ensureAtEnd fails on both an underrun and an overrun of the end position. If ParcelReader threw a different exception type, any callers that catch it need a look. The project also needs the Play services dependency that provides the safeparcel package. Once every creator in app.data is switched, I can delete ParcelReader if nothing else still imports it.

Tests should round-trip a MultiTextParcel with all fourteen strings set and check each one lands in the right position. They should also cover fields written out of order, a parcel with some tags missing (those fields come back null), and an extra unknown tag that is skipped while the known fields still decode. Finally, a parcel whose header size does not match its contents should be rejected at the end check rather than quietly accepted.